A filter's column list can't be compared as whole values. ColumnInfo instances that report the same property ID and pixel width should be equal and hash alike, whether or not they wrap an underlying object, and they should differ when ID or width differs. The filter test should check columns by comparing values, not field by field.

Today ColumnInfo.equals falls back to the stored m_pixelWidth and m_propertyID fields when either side has no wrapper. hashCode returns the wrapper's hash when one is present and m_propertyID otherwise. That breaks the contract: a wrapped column and an unwrapped one with the same ID and width can be equal but hash differently. The stored fields may also not match what getPixelWidth and getPropertyID report for a wrapped object. The fix is to compare through the getters and to hash on getPropertyID in every case. This keeps equal objects hashing alike, with no special path for wrappers. I won't try to hash the wrapper itself, because that path is exactly the one that goes out of step with equals.

In the filter test I compare List.of(columns) against freshly built ColumnInfo values for synopsis/200 and severity/80. That checks length, order, IDs and widths in one assertion. I also check that a fresh ColumnInfo hashes the same as the column read back, and that ColumnInfo(0, 0) is not equal to the first column.